The "Create an account" heading on the sign-up screen still uses the old primary colour and headline typography. The other onboarding screens are moving to semantic text colours and the newer text-style set. Bring this heading in line so the sign-up screen matches the updated design and the theme stays consistent across onboarding.

Today the sign-up screen renders its centred "Create an account" title with `color = ThemeColors.Primary` and `style = AppTypography.Headline`. Those raw palette and typography names are being replaced across onboarding. The landing and value-prop screens are switching to role-based colours and new style names, so this title is left behind on the old look. I want the heading to take its colour from the text role rather than a brand swatch, so I'm using `ThemeColors.textPrimary` with `PiTextStyle.heading`. That means importing `typography.PiTextStyle` next to the existing `AppTypography` import.

The text composable probably needs to accept `textColor` and `textStyle` named parameters for these arguments, so I still need to check its signature before relying on them. I'm keeping `textAlign = TextAlign.Center`, the alignment modifier and the padding as they are. A screenshot test should pin down the heading's colour and style against the other onboarding titles.